Some assertions in GameActivityTest pick out log lines by tag and then filter them by a prefix, and each one repeats the same stream-and-filter code inline. This is noisy and makes the assertions harder to read. The tests should express "logs for this tag that start with this prefix" concisely, with no change to what they check.

The test class already has a `logs(String tag)` helper. It maps `ShadowLog.getLogsForTag(tag)` to message strings. Two tests then add their own filter: one keeps the "Platform" lines that start with "feature view", and the other keeps the "Flurry" lines that start with "event". Each time the stream, filter and `Collectors.toList()` chain is written out again inside the `assertEquals` call. That buries the expected list under plumbing.

I'll add an overload, `logs(tag, prefix)`, built on the existing helper. It filters with `startsWith` and keeps the original order, so the two assertions behave exactly as before. An overload reads better than a second helper with a different name, because call sites differ only by the extra argument. A match predicate more general than a prefix isn't needed, since both uses are plain prefixes. Nothing outside this test class changes. The existing assertions keep pinning the same ordered lists, so no new test is needed. They should pass after the rewrite just as before.